The comments in the OPDS feed model and the classes around it do not match the project's formatting style. Class comments wrap well short of the allowed line width, one-sentence comments take three lines, and several method comments only restate the method name. Bring these comments in line with the formatter so the code reads consistently and later formatting runs do not produce unrelated noise. Behaviour must not change.

OpdsFeed's class comment wraps its single sentence early, leaving a ragged third line. The class also carries short doc comments on isBookFeed, getNextLink, addPage and toFeedContext. Most of these restate what the name and a few lines of body already say. Such notes tend to drift from the code. The one on isBookFeed, for example, lists what makes a book feed, and it has to be kept in step with every check the method makes. I plan to reflow the class comment to the full width the formatter allows, keeping its wording, including the note that the total-results count is null when the server doesn't say. I will drop the method comments rather than rewrite them. The override of toFeedContext keeps the feed's own entries, which is the one subtle point. The contrast with OpdsSource, which starts from an empty list, is visible in the code, so a comment is not needed there.

The same treatment goes across the related classes. I will collapse single-sentence class comments to one line, drop method comments that add nothing, and remove blank lines directly after a class opening. Nothing executable changes. The check is that everything still compiles and that the formatter, run again, leaves these files untouched.